This process-monitoring business class has several small defects. When the workflow engine is built from the external config file, the file stream is never closed. The monitoring view for a subprocess shows the parent instance's business object ID and label, not the child's. A user's last name that is null is only normalized when the first name is non-null, so "null" can appear in display names. Reading a workspace variable whose value is not a String throws a ClassCastException. These should all behave correctly so monitoring pages show accurate data and resources are released.

In the static engine setup, when the config is loaded from the dwconf path, a FileInputStream is created inline and handed to createProcessEngineConfigurationFromInputStream. Nothing keeps a reference to it, so it can never be closed. I'll hold the stream in a local initialized to null, keep the existing FileNotFoundException handler, and close it in a finally block guarded by a null check. Closing can throw IOException, which needs a new import. I'll print that exception the same way the surrounding code prints others rather than rethrowing, since a close failure should not abort engine startup. Wrapping the whole thing in try-with-resources would also work, but an explicit finally matches the style already used in this class.

In the monitoring method, the state is computed for the child instance, but the _process_objectid and _process_objectlabel lookups through ProcessUtil.containsTEEVarByPiid and getTEEVarByPiid still use piid. That is why the parent's values show up. Both the contains checks and the gets should use childpiid. The fallback strings "本流程未配置业务主体ID" and "未定义" stay as they are, and a child that lacks the variables will still get them.

The name code uses if(firstName==null) followed by else if(lastName==null). When the first name is null, the last-name check is skipped, so a null last name makes firstName+lastName yield the literal "null". The two checks are independent and should be two separate ifs.

For workspace variables, the value is cast directly with (String) wsVarObj.get(varname). Variables can hold numbers or booleans, and those make the cast throw. I'll use String.valueOf for non-null values and keep null as null. Calling String.valueOf on a null Object would turn it into the string "null", which would hide a missing value, so the null case needs its own branch.

Tests should cover four things. A subprocess with different object IDs from its parent should show the child's values. A user with null first and last names should get an empty username. An Integer workspace variable should come back as its text and not throw. A null variable should stay null. The stream closing is harder to test directly, but engine creation from the file path should still succeed.